When a message contains nested messages, the settings a caller passes to the top-level parse stop at the first level. The nested parses never receive the unknown-field preference or the size limit. Nested messages should be parsed under the same unknown-field handling and size bound as their parent. That keeps the behaviour consistent at any depth.

In HookCreationDetailsProtoCodec, the LambdaEvmHook field and the Key field are parsed the same way. The codec narrows the input limit to the declared length and calls the nested codec's parse with only input, strictMode and maxDepth - 1. It then checks that the position ends exactly at startPos + len. The outer parse has parseUnknownFields and maxSize in scope, but it drops them at this boundary. The nested codec probably falls back to defaults for those values, so the caller's choices are lost below the top level.

The fix is to call the five-argument parse overload and pass parseUnknownFields and maxSize through unchanged, with depth still reduced by one. The size bound is passed as is rather than shrunk to len, because the narrowed limit already bounds the bytes. The limit narrowing, the exact-length check and the restore in the finally block stay as they are. Many other generated codecs make the same nested call, so they all need the same edit. A test should parse a nested message with unknown fields and parseUnknownFields enabled, and assert that the unknown fields are kept on the inner object. It should also check that maxSize is enforced at the inner level.